The timeout getters in TimeoutsManager hardcode the "remote_config.dat" filename when they read the stored remote configuration. If the store's filename ever changes, these reads silently fall back to defaults. They should point at the same file the object store itself defines.

Both timeout getters, the one above getSmallTimeout and getSmallTimeout itself, call ObjectStoreManager.readObjectFile with the literal "remote_config.dat". They cast the result to RemoteConfigBean and use the timeout config only when the bean and its getTimeoutConfig() are non-null. A string typed separately from whatever the writer uses can drift. When it does, readObjectFile probably returns null, and the code quietly keeps defaultValue without any error. I want one place that owns the name, so I'll use ObjectStoreManager.DATA_FILE_REMOTE_CONFIG in both calls. Behaviour stays the same as long as that constant holds the same filename, which I still need to confirm in ObjectStoreManager.

I'm not adding caching, even though the comment notes that every call rereads the file. That is a separate concern. It should also get a look whether other callers elsewhere use the literal. A test should save a RemoteConfigBean through the store under the constant's name and then check that both getters return the configured values, not defaultValue.